The dashboard's refresh should bring its list back to the top with a smooth scroll, as the news, FAQ and notification screens do. Today the fragment calls unclearly named methods and imports its binding from an unclear package, so its intent is hard to read and check.

Right now `onRefresh` in `DashboardFragment` casts `binding` to `DashboardBinding` and calls `recyclerView.u1(0)`. That name says nothing and probably does not match the public `RecyclerView` API. The sibling fragments (`NotificationCenterFragment`, `FaqFragment`) call the same `u1(0)`. In `NewsViewHolder`, `m1(selectedIndex)` restores a saved position, which is the plain `scrollToPosition` behaviour. Since `u1` differs from `m1`, I read it as the animated variant and replace it with `smoothScrollToPosition(0)`, not `scrollToPosition(0)`. A user who pulls to refresh sees the list glide back to the top instead of jumping. The binding import also needs to point into the `app.databinding` package, so I'll check which generated binding class the fragment's generic parameter and cast really expect.

The same renaming of unclear names runs through the other screens and adapters: `addOnScrollListener`, `PagerSnapHelper.attachToRecyclerView`, `addItemDecoration`, and so on. I keep this file consistent with those. With an empty adapter, a smooth scroll to 0 is probably harmless, but it is worth confirming. A test should check that after `onRefresh` the list settles with its first item at position 0, on both a scrolled list and an empty one.